BFragment requests the camera permission through a hand-typed permission string and declares a request code as a bare hex literal. Both are easy to mistype and hard to read. The fragment should use the platform's permission constant and a plainly readable request code, with no change in behaviour.

Right now the camera permission request passes the literal "android.permission.CAMERA" to AndPermission's runtime().permission(). That literal has exactly the value of Manifest.permission.CAMERA, so switching to the constant changes nothing at runtime. It does give compile-time checking and lets lint and IDE tooling recognise which permission is being asked for. That only needs an import of android.Manifest. The onGranted path and the toast on denial stay as they are.

REQUESTCODE_ORDER is 0x4a, which is 74 in decimal. Writing it as 74 keeps the value and reads more plainly beside the other codes. The doc comment says onActivityResult tells results apart by these codes. The value is unchanged, so that matching still works, but I should check nothing else compares against the hex form. Manual checks should confirm that the camera prompt still appears and that the order-result handling still fires for code 74.